Two SDK calls misbehave when a caller passes nulls. If the SDK's login is once called without a game id, a later 登录 from our login screen (game id 143) does not reliably give the login page 143 through its JavaScript bridge. Calling the SDK's logout without a callback should still end the portal token, but the SDK's background thread must not crash on the missing callback. Both cases need to work, and each needs a regression test in the login tests, because other callers do pass null for these arguments.

Today BeldaNorUserSDK's logout worker calls callBack.success or callBack.fail on every path. With a null callback it throws a NullPointerException on its own thread, after the request has been made. The login path has several problems when the game id is null. BeldaNorLoginActivity calls finish() but does not return, so onCreate keeps running. The activity keeps its webview and context in static fields, so state leaks from one instance to the next. In the config store, setConfigStringToSQLite decides between insert and update based on whether the value it reads back is null. A stored null value therefore looks like a missing row, and a second row gets written. The lookup also calls datadata.equals(...) on what can be a null column.

I plan to guard each callback use with a null check and add a return after finish(). I will make the two fields instance fields. For the insert-or-update choice I will reset Rowid and test it, not the value, and compare with TextUtils.equals. I will also make the data manager's init synchronized and have CreatDB close any earlier db. HttpAccess should buffer the entity and shut down its connection manager so that repeated calls do not hold connections.

The first test calls BeldaNorUserSDK.login(login, null, null) and throws away the activity it starts. It then taps R.id.login, builds the BeldaNorLoginActivity that gets started, calls getVisitorMsg on the "android" bridge by reflection, and expects gameID "143". The second test runs logout(ui, "143", null) on a thread inside a ThreadGroup that records uncaught exceptions. The SDK's worker thread probably inherits that group, so the test waits on "lu_exitUser" until the token has left tokens() and the group has no active threads. It then asserts that nothing crashed.